The bundle key used to hand a selected measurement object to the create screen is typed out as the raw string "object_measurement" in several places: the measurements list, the bridge list and the support screen for contact and main wires. If any one of those copies is mistyped or later renamed on its own, the create screen silently gets nothing and opens with no object. The key should have one shared definition that every sender refers to, so the screens cannot drift apart. Behaviour for users must stay exactly the same.

Right now, when an item is picked in MeasurementsListFragment, a `when` over the ObjectMeasure subtypes (Platform, Naves, Torcevoe, Bridge, ContactWire, MainWire, MeasureControl, MeasureInner, MeasureCriticalPoints, MeasureMejgabarit, MeasureTech) puts the object into a Bundle with putParcelable under the literal "object_measurement". BridgeFragment does the same with ObjectMeasure.Bridge, and SupportFragment does it twice, for ContactWire and MainWire. That is fourteen copies of one string, and the only thing tying them to the reader on the create screen is that they happen to be spelled the same. A typo in any one gives no compile error, only a null on the other side.

I want the key declared once on ObjectMeasure as OBJECT_MEASUREMENT and referenced everywhere. Putting it on the sealed type itself feels right because every payload under that key is an ObjectMeasure, so both senders and the receiver already import it. A separate constants object or a nav-args approach would also work, but the first spreads unrelated keys into one bag and the second means reworking the navigation graph for what is really just a rename. The constant's value must stay "object_measurement" so anything still reading the literal keeps working during the switch; the create screen's read side probably uses the literal too and still needs a look so it reads the constant as well.

I am leaving the `when` as is, branch per subtype with identical bodies. Collapsing it to a single putParcelable would be tidier, but that is a separate cleanup and the comment above it already explains that every subtype goes under the same key. While here I also swap the bare 33 in MeasurementReceiver's SDK check for Build.VERSION_CODES.TIRAMISU, same value, just named; it is the same kind of magic-literal cleanup.

Nothing here changes runtime behaviour, so the useful test is narrow: put each ObjectMeasure subtype in a Bundle under ObjectMeasure.OBJECT_MEASUREMENT and assert it comes back out under the same key on the reading side, and that the constant equals "object_measurement". Beyond that I should search the project for any remaining "object_measurement" literals.